The large form binding exposes the address and city text fields only as `input1` and `input2`. Code written against the layout expects them to be reachable as `edtAddress` and `edtCity`, like the other `edt*` fields. Please make both names work so that existing and new call sites compile and refer to the same views.

Right now `LargeFormBinding` takes constructor parameters named `edtAddress` and `edtCity` but stores them in the fields `input1` and `input2`. Every other text input keeps its `edt` name, such as `edtEmail`, `edtFirstName` and `edtConfirmEmail`. So any caller that writes `binding.edtAddress` or `binding.edtCity` fails to compile. I could rename `input1` and `input2` outright, but other code probably still uses those names. Instead I'll add two public final fields, `edtAddress` and `edtCity`, and assign them from `this.input1` and `this.input2` in the constructor. Each pair then holds the same view instance.

Because the fields are final, they can't drift apart once set. I still need to look at the call sites and migrate whichever ones use the `edt` names. A test should check that `binding.edtAddress` and `binding.input1` are the same object, and the same for `edtCity` and `input2`.